The AdMob adapter class is named `AdMobAdapter2`, which doesn't match the naming of the other network adapters. It also logs itself as "AdmobAdapter" in error messages, which makes logs confusing. Give it a clear, consistent name and keep the adapter list in `AdapterScanner` working.

Right now `AdapterScanner.adapterClasses` registers `AdMobAdapter2.class` alongside `FacebookAdapter`, `VungleAdapter`, `AdColonyAdapter` and the rest. The trailing "2" tells a reader nothing. The class's own version-lookup error message says "AdmobAdapter", which matches neither the class name nor the casing. I'm renaming the Kotlin class to `AdMobNetworkAdapter`, which lines up with `InMobiNetworkAdapter`. I'm also updating that log string and the `createAdRequestBuilder` parameter type in the companion.

In this file, only the import and the entry in the unmodifiable list need to change, and the list keeps the same position and order. Any other reference to `AdMobAdapter2` elsewhere in the project still needs a search, especially reflection, config or ProGuard rules that name the class as a string. The compiler won't catch those. A test should check that `adapterClasses` still contains the AdMob adapter and that its class resolves under the new name.